Several share and layout views each carry their own private dp-to-pixel helper, and these copies do not all round the same way. I want every one of these views to take its sizes from the project's single shared conversion, so that padding, icon sizes and row heights stay consistent and any later fix lands in one place.

Right now SharePageBuilder has a static dp(context, dp) that multiplies by the context's display density, adds 0.5f and truncates. buildItem uses it for the item padding and the 48×48 icon. SharePanelView has its own instance dp with the same formula for the cancel button height and the pager height (ROW_HEIGHT_DP times the row count). FlowLayout's dp uses Math.round for its spacing and tag padding. For positive values the two formulas give the same number, but they are still three copies of one idea. The codebase already points to a shared ScreenUtil.dpToPx(int), so I'll call that everywhere and delete the private helpers rather than promote one of them. Once the helper is gone, SharePageBuilder no longer needs the Context just for conversion.

One caution: dpToPx takes no Context. I still need to check which display metrics it reads and how it rounds. If it uses system or application metrics rather than the view's own resources, sizes could differ wherever density is overridden per context. Other callers of the removed helpers also need a look. A test should check that a 48dp icon and a 10dp padding come out the same as before at a few densities, including fractional ones.